The deeplink navigation handler no longer builds against the current shared navigation and crash-reporting APIs. The interface now passes the screen as a weak reference to a nullable Activity. The product-detail deeplink type and the crash-data field for the method name have been renamed. The handler needs to compile again and keep routing deeplinks and PDP fallbacks exactly as it does today.

`navigateToDeeplink` uses the string deeplink when `isNotNullOrBlank()` is true. It prepends the app scheme "com.example.pharmacy:" to links starting with "//". Otherwise it falls back to `platformDeeplink`, mapping PDP to a product-detail deeplink and reporting any other type through `CrashData` before returning. The breakage comes from API drift. The override's `screen` parameter type no longer matches the interface, which now takes `WeakReference<Activity?>?`. The deeplink class is now `DeepLink.ProductDetail`, not `ProductDetails`. The `CrashData` argument is now `methodName`, not `method`. I'll align all three with the new signatures rather than add adapters.

There is a subtler problem. `isNotNullOrBlank()` is probably a custom extension without a Kotlin contract, so the compiler does not smart-cast `deeplink` to non-null inside the branch. I'll add `!!` on the `startsWith` call. The check above it guarantees non-null, so the assertion cannot fire. A contract on the extension would be cleaner but reaches beyond this file. Other implementers of the interface probably need the same signature update. Tests should pin three things: "//" links get the scheme, the PDP fallback produces a product-detail deeplink with the product id, and unsupported types post nothing but report a crash with the method name.